The loop in Question_Activity that builds one page per question uses throwaway names, b1 for the argument bundle and f1 for the fragment, in every branch. Readers have to work out what those names stand for each time they touch the question-paging code. I want them renamed to say what they are, the page's arguments and the page's fragment. Nothing else should change: each question must still get the same page type, the same arguments and the same position in the page list.

For each entry in qlist, the loop fills a Bundle called b1 with the question id, title, the four answer texts, the correct answer, channelid and an empty act. It then makes an F_Danxuan for type "1", an F_Duoxuan for type "2", or an F_Panduan for anything else. It sets b1 as that fragment's arguments and appends it to FragmentList. The comment above says the answer, favourite and progress handlers rely on list order matching question order, so this is a rename only. I'll call the bundle args and the fragment fragment in all three branches. Both are locals declared inside the loop or branch, so nothing outside sees them.

I'm keeping the title put twice and the empty act exactly as they are. Any cleanup or branch restructuring belongs in its own change, so this one stays a pure rename. I also need to check that no field or other local in the method is already named args or fragment, because shadowing would change what the body refers to. The branch bodies stay duplicated rather than merged into one assignment after the if, for the same reason.

The keys, values, branch conditions and the initbottom() call after the loop are all unchanged. A test would build a qlist with one question of each type. It would check that FragmentList holds F_Danxuan, F_Duoxuan and F_Panduan in order, and that each fragment's arguments carry the same keys and values as before.